When the video view is shown again after being hidden, it should fill the layout whatever kind of layout params it carries. The current test only checks this with FrameLayout-specific params, so a plain-params case is not covered. The test should pin it down with generic params.

The test hides the layout with setVisible(false) and checks that the video view and skip button are GONE. It then sets params of 10 by 10 on the video view, calls setVisible(true), and expects the skip button to be VISIBLE and the video view height to be 800. Today those params are FrameLayout.LayoutParams. That only proves the resize works when the params already match the container's own type. If the code behind setVisible probably casts or relies on FrameLayout-specific fields, a plain ViewGroup.LayoutParams would slip through untested.

I will build the params as ViewGroup.LayoutParams instead. This is the weakest form, so the test now checks that showing the view copes with any params. The FrameLayout import is then unused and goes. The assertions stay as they are: skip visible and a height of 800 after showing. I still need to check that setVisible in the layout does not assume the FrameLayout subtype. The doc wording in the example class is a separate small edit and does not affect behaviour.